The node swap screens are still wired to a view model that lives under the old v3 features package. That view model is being moved into the shared setup feature package. It also now uses one generic "try again" action in place of the swap-specific one. The no-mobile-WAN screen, and the other node swap layouts (static IP, ISP settings, external IPs, placement guide), need to work against the relocated view model. Without that, the app no longer compiles, and the "try again" button on the no-mobile-WAN screen cannot reach its handler.

Today V3NodeSwapNoMobileWanBindingImpl types its handler as com.alvomex.android.v3.features.nodeswap.NodeSwapViewModel. It uses that type in four places: the cast in setVariable for variable id 13, the setHandler signature, and the local copies of mHandler in _internalCallbackInvoke and _internalCallbackOnClick. The click path null-checks the handler and then calls onTrySwapAgainPressed. NodeSwapViewModel now lives in com.alvomex.android.setup.feature.nodeswap, and its retry entry point is onTryAgainPressed. As a result, every reference here points at a class, and a method, that will no longer resolve.

The fix is a straight retarget. I point each fully qualified reference at the setup.feature package and change the click call to onTryAgainPressed. I don't add a type alias or keep a shim in the old package. That would keep two homes for one view model, and the move is meant to leave a single one. The sibling bindings for the static IP, ISP settings, external IPs and placement guide layouts need the same package swap. Their callbacks (onBackPressed, onNextPressed, onSkipPressed) keep their names.

The dispatch for id 13 and the null guard before invoking the handler stay as they are. Before I call this done, I still need to check the layout XML. The variable type declared there, and the onClick expression on the no-mobile-WAN screen, must match these binding classes, or the generated code will disagree with the sources. A test should inflate the no-mobile-WAN layout, bind a NodeSwapViewModel from the new package, click the retry button, and confirm that onTryAgainPressed runs once. It should also confirm that a click with no handler set does nothing.